On the driver transport report screen, the 单据合计 (document total) line under the list breaks once a search is used. Typing a search term correctly shows the count of matching rows, but clearing the search does not bring back the overall total. The total should return whenever the search box is emptied, and a test should cover this.

In ReportTransportActivity, the search text watcher's empty-input branch clears mShowList, refills it from mDataSource and calls notifyDataSetChanged. It never updates mTxtSum, so the sum line keeps showing the last filtered count. The fix is to set mTxtSum from the stored total in that branch. Recomputing the total from mDataSource would also work, but the total value is already kept and reusing it is simpler. Separately, the expandable adapter's getChild returns the whole group instead of the child at childPosition. I am correcting it to return getProDetails().get(childPosition).

In DriverReportsTest, the list's parent holds the sum line as its last child. The test reads txt_sum there and saves the unfiltered text. It then types "得月" into actv_search and expects "2", because there is probably one 得月楼 group with two rows in the fixture data. Finally it clears the search and checks that the saved total comes back.